When a sprite is checked against more than one sprite group, `tryMove` moves it once per group instead of once in total. With two or more groups the sprite jumps several steps per frame and can end up overlapping something. It should move a single time, by the distance every group allows.

Right now `tryMove` walks `sprIDGroup` and, for each group, calls `canMoveDISX` and then `canMoveDISY`. As the doc comment says, those always return false and do the move themselves, so the `spt.move` after them never runs. That means every group applies its own move. Three groups give three moves on each axis. From the comment, each check probably also lowers `spt.speedX` or `spt.speedY` to what that group permits.

I'll keep the group loop and the check helpers, and have every group except the last undo its move by moving back by the current speed. The sprite's position is then back to the start before the next group runs, while the speed keeps the limits set so far. Only the last group's move stays, at the speed all groups allow. One group behaves the same as before, and an empty array still moves nothing. If a group lowers a speed to zero, the undo moves by zero, which is harmless. A test should use two groups with a blocker in the second one only. It should check that the sprite moves once, by the limited amount, on each axis.